The Koin module in package di13 no longer compiles in the staged build. It references types from parts that are not built yet: NavigationDrawerHost from the app-shell-navigation part and ImportToWatchlistViewModel from the watchlist-app part. The module should compile and load without those parts, while every other binding keeps working. The drawer and view-model registrations should be easy to restore once their parts exist. The reducer collection passed to WatchlistStore should also be of the kind the store accepts, with the reducers still arriving in the order the code relies on.

Right now KoinModules does three things that matter here. It imports drawer.NavigationDrawerHost and registers it as a factory that is also bound as DialogLauncher. It builds the WatchlistStore from a listOf reducers pulled from the scope, and the comment there says the store receives them in exactly that list order. And it imports viewmodel5.ImportToWatchlistViewModel and registers it as a factory built from CoroutineDispatchers and the WatchlistStore. Both the drawer host and the view model belong to parts that are not built yet, so their imports and registrations break compilation.

I could delete the two registrations. Or I could stub the missing types. Deleting loses the wiring, and a stub would put fake classes into the graph. Instead I'll comment each line out with a marker that names the part it waits on, "set aside until part app-shell-navigation is built" or "set aside until part watchlist-app is built". The other DI files use the same marker, so restoring them later is a search for that text. The downside is that nothing will provide DialogLauncher or ImportToWatchlistViewModel until then. Any consumer that resolves them at runtime fails, and I should check who resolves them.

For the reducers I'll switch listOf to setOf. Kotlin's setOf keeps insertion order, so the order comment still holds. Duplicates collapse, but these are distinct reducer types, so nothing should be lost. This probably matches the parameter type WatchlistStore takes now, and I need to confirm its constructor signature. A test should start the Koin graph with this module. It should check that WatchlistStore resolves and that its reducers come in the listed order, starting with LoadDialogDataReducer, UpdateWatchlistReducer and DefaultWatchlistReducer. It should also check that no other binding has been dropped.